In the spinner item views that set a compound-drawable padding, the local variable holding that padding is named dp5 but holds 8dp converted to pixels. The name misleads anyone reading or tuning the spacing. It should say what it holds, with no change in behaviour.

In ContactLockedActivity, two adapter getView overrides style a TextView: they set the MuseoSans_500 typeface and a text size of 20. They then compute 8 times the display density plus 0.5f, cast it to int, and pass it to setCompoundDrawablePadding. The result is 8dp rounded to pixels, but the variable is called dp5. The name was probably left over from an earlier 5dp value that was later bumped to 8 without a rename. I could change the value back to 5 to match the name, but the 8dp spacing is the current visual, so renaming to dp8 is the right fix.

The same copied block exists in IntrusionDetectionActivity and AppLockActivity, so I'll rename it there as well and keep the three consistent. Each variable is local to its getView, so nothing else refers to it. There is no behaviour change to test beyond confirming the padding still computes to 8dp and the build compiles.